The full-step rating bar with the coloured info label is wired up oddly. Its binding field is typed as the terms page binding, so the rating bar's views sit in a class named after an unrelated screen. It finds its child views and reports a missing view through in-house helpers rather than the standard AndroidX view-binding lookup. To get the system InputMethodManager it casts through several app and service component layers. I want the rating bar to have a binding that matches its own layout, to use the standard lookup, to fail clearly when a required child view is missing, and to get the input method service without the component chain.

Today both constructors of RatingBarWithInfoText do the same thing outside edit mode, guarded by the initialized flag. They cast generatedComponent() to RatingInjectable, then to AppComponent, read its serviceComponent, and call provideInputMethodManager(). initViews then looks up rating_bar_info_text and ratingbar_full_step through ViewFinder.findView. Only when both views are found does it build a TermsPageBinding from them and attach a RatingBarListener. Otherwise it passes the resource name of the first missing ID to ErrorReporter.raise.

The core issue is that this view borrows types that do not belong to it. A binding typed as TermsPageBinding, holding an info text and a rating bar, only makes sense if that class is a catch-all. The other views touched alongside this one show the same pattern: SearchBarView also builds a TermsPageBinding, from three different views. So I'm giving the rating bar a binding named for its own layout, RatingBarWithInfoTextBinding, with the same two-argument shape. The public binding field changes type, so anything reading binding.infoText or the rating bar through it needs a check to make sure it still compiles. The lookups move to ViewBindings.findChildViewById, which is what SearchBarView and the numpad fragment are switching to as well, so all three views use one lookup.

For the input method manager I considered keeping a component accessor, since SearchBarView still reaches its context through the generated component. But this view does not otherwise need injection. It only wants one system service, and context.getSystemService(Context.INPUT_METHOD_SERVICE) gives that directly from the constructor's context. That removes three imports and two copies of the cast chain. It also removes the risk that the view is inflated under a context whose component is not a RatingInjectable. I'm keeping the isInEditMode and initialized guard, so layout previews still skip the lookup and still run initViews. I also need to confirm that InputMethodManager is imported in this file and that the context parameter is in scope in both constructors.

For the missing-view path, I'm replacing ErrorReporter.raise with a direct throw new NullPointerException that carries the same message text. A generated view binding fails the same way, so a broken layout stops construction at once. The existing comment says a null binding would otherwise surface later in showRatingLabel or setRating. The missingId sequencing stays as it is: the info text is checked first, then the rating bar, so the message names the first absent view.

A test should inflate the rating bar normally and assert three things: binding is non-null and holds both views, a rating change reaches the listener, and inputMethodManager is set outside edit mode. It should also inflate against a layout that lacks ratingbar_full_step and expect a NullPointerException whose message contains that resource name. A matching case should drop rating_bar_info_text and expect that ID in the message, even though the rating bar is never looked up.